On the font management screen, a font's cached or downloaded state does not seem to update reliably. After a font is downloaded, deleted, or matched against the local font list, its item should immediately show the correct cache state so users can see which fonts are available offline.

In FontManageViewModel, I set the cache flag on a font item in three places. When building sections, it is set from whether the font matches an entry in App.fonts. After a download, once the temp file is renamed, it is set to true. After a delete, it is set to false. Each of these assigns hasCache directly. The item type also has a setHasCache method. So the assignment probably writes the field and skips the setter. If that setter does more than store the value, such as notifying a bound view, the UI would miss the change. I still need to check the item class to confirm this.

The fix is to call setHasCache at all three spots so every change goes through one path. I won't add manual refresh calls in the view model, because that would duplicate whatever the setter already does. The other logic stays the same: the fontId reassignment, the addLocalFont call, and removing the first matching entry from App.fonts. A test should download and then delete a font and check that the item's visible cache state follows each step. It should also check a section built from an unmatched item.